The blacklist screen in the settings module has three problems. It cannot be opened through the app's router by path. Its long-press "remove from blacklist" dialog no longer compiles against the current MessagePopup parameters. And scrolling to the bottom re-requests the same page instead of loading the next one. Users should be able to reach the screen, delete entries, and page through long lists.

Right now BlacklistActivity has no ARouter route annotation, so RouterTools-based navigation to it by path probably fails. The other settings screens (teenage mode, report, charge setting) and the quick-accost fragment are getting routes under a "/setting/activity/…" or "/setting/fragment/…" scheme, so I'll add "/setting/activity/blacklist" to match. The long-click handler builds MessagePopup with `text` and `listener`. MessagePopup now takes `message` and `onConfirmClick`, the same names the teenage-mode screen uses. So I'll rename those arguments and keep the title and the `viewModel.deleteBlacklist(modelPosition, data.targetUserId)` callback as they are.

The load-more bug comes from `onLoadMore` calling `viewModel.blacklist()` without ever advancing `viewModel.page`. Each scroll to the end fetches the same page again. I'll increment `page` before the call, keeping it in the activity beside the refresh handler, rather than restructuring the view model. I still need to check that the refresh path resets `page`, and whether a failed load should roll the increment back. A test should confirm that repeated load-more calls request successive pages, and that refreshing starts again from the first page.